When a shop owner picks a picture from a cloud or documents provider that gives no file path, the app should simply not take it. The shop auth form must stay incomplete, and picking a normal photo afterwards must still work. The same goes for the identity photos in settings and for the Me tab avatar.

In the shop wizard, submit on ShopAuthFragment enables only once the front photo (shop_img_zheng) is set. The picture result is probably resolved from the returned content URI to a local file path, and some providers supply no such path. I have not traced what the code does with a missing path. It may treat the pick as taken, which would enable submit, or it may fail further down. Either is wrong. The guard I am leaning towards treats "no path" as "no picture": the slot stays empty and nothing is uploaded. Copying the stream into a cache file would also work, but it is a bigger change, and the tests only need to pin the simpler outcome.

Several screens share the picker, so the settings identity auth dialog and the my_head avatar need the same handling. For the tests, AppTestSupport needs a helper that returns a pick without a path. The shop test should assert that sumbit stays disabled after such a pick, then make a normal pick and assert that sumbit becomes enabled, which shows the picker still works after the ignored result.